MemorySignals marks its fields with a JsonKey annotation, which probably is not what the project's JSON serializer reads. The runtime memory and WebView counters should serialize under the snake_case names already given (runtime_free, runtime_max, runtime_total, web_view_count), not the Java field names, so downstream consumers get the expected keys.

Today each of the four fields in MemorySignals carries a JsonKey annotation with a snake_case name, and the class comment says the fields serialize under their JsonKey names. If the serializer in use is Gson, which I still need to confirm, Gson ignores JsonKey and falls back to the field names, such as runtimeFreeMemory. That would put keys like runtimeFreeMemory in the output where runtime_free is meant. I want Gson's own SerializedName instead, keeping the same string values so the wire format matches what the annotations already describe. Keeping JsonKey and teaching Gson about it would need a custom naming strategy, which is more machinery than this class needs.

The fields stay null by default. Gson probably leaves null fields out unless serializeNulls is set, which matches "stays null until it is set." I'll update the Javadoc to name SerializedName and check whether JsonKey is used anywhere else. A test should serialize a populated MemorySignals and assert the four snake_case keys, and check that an empty instance produces no keys.